The help query commands look up their navigator classes by string name. General, dictionary, tasks, manual, getting started and applications each have their own lazily filled static field and their own copy of a static class-loading helper. A typo or rename in a navigator class is only caught at runtime, when it surfaces as a NoClassDefFoundError. The duplicated helpers and caches are noise. Each command's tab-to-select should point at its navigator class directly, so the compiler checks it and the boilerplate goes away.

Today getTabToSelect in WmiWorksheetHelpQueryCommand checks whether generalNavigatorClass is null. If it is, the method calls loadClass with the fully qualified name of WmiHelpGeneralNavigtor, and loadClass turns a ClassNotFoundException into a NoClassDefFoundError. Each subclass repeats this pattern with its own static field and its own hidden static loadClass. The manual and getting-started commands even keep separate fields for the same WmiHelpManualNavigator. The indirection buys nothing. The navigator classes sit in the same project's help package, and the caching only stands in for what a class literal already gives for free.

I'm replacing each lookup with a class literal such as WmiHelpGeneralNavigtor.class, imported at the top of each file. Then I'm deleting the static fields and every loadClass copy. The base class's name is spelled "Navigtor". It's unclear whether that is intended, but the class literal has to match the real class name, so I keep the spelling, and the compiler will now confirm it. Keeping a single shared loadClass in the base class would remove the duplication but leave the string names unchecked, so I'm not doing that.

Other code may call loadClass or read these package-private static fields. That needs a grep before deleting them. One behaviour change is that a missing navigator now fails at compile time instead of at the first call. A test should check that each command's getTabToSelect returns its expected navigator class, and that manual and getting-started both return WmiHelpManualNavigator.